The insert binding in PageDaoImpl reads RecordEntity's fields directly: recordId, title, createdAt, link and updatedAt. RecordEntity now exposes these values through getters, so the DAO no longer compiles against it. Inserts need to bind the same five columns as before, read through the entity's accessors.

The insert adapter's bind method casts the item to RecordEntity. It binds recordId as a long at index 1. Then title, createdAt, link and updatedAt go to indices 2 to 5, each falling back to bindNull when the value is null. It reaches these values as public fields. RecordEntity now keeps its state behind accessors, probably as Kotlin properties, so the field reads break. The fix is to call getRecordId(), getTitle(), getCreatedAt(), getLink() and getUpdatedAt() in their place.

I leave the null checks, the unboxing with longValue() and the column order exactly as they are. Only where each value comes from changes. Widening the entity's field visibility again would undo its move to accessors, so I don't take that route. Any other reads of these fields in this DAO, such as update or delete adapters, probably need the same treatment and still need a look. A test should insert entities with null and non-null title, link and timestamps, and check that each round-trips into the right column.